Several editor tests repeat the same three steps to open the suggestion editor: open the hub, tap its first page's second background, and wait for the editor screen. One test class keeps this in a private helper. It should be defined once and shared by all the editor tests, so that a change to how the editor is reached only needs one edit.

Right now EditorRulesTest has a private editor() function. It calls rule.hub(), then rule.launcher.tap(rule.page()!!, 1), then returns rule.awaitScreen() typed as EditThemeWithSuggestionFragment. SuggestionEditorTest and BoardUndoTest write out the same three calls inline, with awaitScreen<EditThemeWithSuggestionFragment>(). Every test that reaches the editor this way depends on the same sequence. The rule already owns hub() and page(), so the navigation fits on EditorRule as suggestionEditor(). I'll give it a doc comment saying it opens the editor from the first page's second background. I'm not moving it into some base test class, because the tests already share the rule and nothing else.

EditorRule will need to import EditThemeWithSuggestionFragment. BoardUndoTest no longer names the type, so its import goes. EditorRulesTest drops its private helper and calls rule.suggestionEditor() in both its tests. The behaviour stays the same, so the existing tests check it: each should still reach the editor and pass as before. That includes the test that stops the server after runUntil(2), which depends on the editor already being open.